When a token's service orgs of a given type are cached, asking for one specific org by its zsoid should return that org, not whichever one happens to be in the cache. A user who belongs to several orgs of the same type, for example bob with two orgs of type 3, needs each lookup to answer for its own id. Otherwise callers act on the wrong org.

The only thing I'm adding is a test in IAMProxyTest. It exercises AuthHeaderManager directly. It creates a second service org of type 3 through the service org API, named "Acme sales", with bob (1002) as a member. It then lists bob's orgs of that type for his ticket "t-bob" and expects at least two. Finally it asks AuthHeaderManager.getServiceOrg for 900 and for the new org, and checks each returned ZSOID matches the requested id. The risk I want covered is a per-token, per-type cache that holds several orgs: a lookup by zsoid could hand back the first or only cached entry and ignore the id it was given.

I call getServiceOrgs first on purpose, so the cache is filled for the ticket and type before any single-org lookup. Requesting both ids after that proves the lookup filters by zsoid. I'm not certain whether the current getServiceOrg code already filters correctly, so I still need to check it. I use the returned id of the new org rather than a hard-coded one, and I use ">= 2" because earlier fixtures may already give bob other orgs of type 3.